In the delete routines, such as deletarEventRed and the matching methods in the other loader classes, the counter of removed rows is named as if it counted updates. Readers confuse it with the update routines' counters. It should be named for what it counts, deletions, across all of these classes.

In deletarEventRed, each line of the input file is read and its first field is parsed as an integer for deleteStmt. Whenever executeUpdate returns more than zero, a local int named atualizados is incremented. That value appears in the per-row log "EventRed excluída: {}" and in the final "{} Registro(s) excluído(s)" summary. The logic is right, but the name says "updated" while everything around it says "excluído". It was probably copied from an update routine. Someone scanning for update counts could misread it.

I will rename the local to deletados and touch nothing else. The messages, the greater-than-zero check, the NumberFormatException handling and the file deletion all stay as they are. The same copy-paste name appears in ESacessoV23_2, Livros, Siafi, Tombo, ESacesso_old, CategSec, OcorAlun and probably a few more, so I will rename it in each delete method and keep the logging identical. Because it is a pure local rename, behaviour cannot change. Compiling is the main check, and any existing tests on the logged counts should still pass unchanged.